Several screens obtain column, row and box measure policies from a scattered set of helper classes with inconsistent names: Columns, ColumnPolicies, Rows, RowMeasurePolicies and BoxMeasurePolicies. ErrorScreenContent, the error screen, still uses the old Columns helper. All screens should build their layouts through one consistent layout entry point, so the code is easier to follow and maintain.

ErrorScreenContent currently builds its column's measure policy with Columns.measurePolicy, passing Arrangement.Top, Alignment.Companion.Start, the composer and a flags value of 0. It then reads the compound key hash and the local map, and materializes the modifier. Other screens do the same job through differently named helpers. I am moving every call site onto one set of layout functions: ColumnKt.columnMeasurePolicy for columns, RowKt.rowMeasurePolicy for rows and BoxKt.maybeCachedBoxMeasurePolicy for boxes. I am not adding yet another wrapper class, which would only keep the split alive.

In this file the change is small. I swap the Columns import for ColumnKt and call columnMeasurePolicy with the same arguments, keeping flags 0 and the ColumnMeasurePolicy type. ConsentBody, ErrorContentKt, CyvonixScreenKt and TopBarKt need the same update. I probably also need a search for any remaining uses of the old helpers, so they can be dropped safely. A test should check that the error screen still lays out top-start with no change in behaviour.